The insurance order detail screen crashes in several situations where data is missing. It can fail while setting the bottom button label when no title resource is available for the order status. It can fail while filling in the adviser panel before a staff member has been assigned. It can fail when a customer taps "comment order" on an order with no staff. The screen should stay open in all of these cases. Labels with no title should simply be skipped. Commenting without staff should show the existing "choose a staff member" toast. Tapping the car-info action with no car data should do nothing, instead of opening the car info screen with a made-up car id.

Right now the status branches call tvCommitOrder.setText(titleId) without checking it. titleId is an int resource id, so when the status has no title it is probably left as 0 or some other non-positive value. setText with an invalid resource id throws a resources-not-found exception. That happens in the customer branches for statuses 1 through 4 and in the non-customer status 2 branch. In the customer branches for statuses 2, 3 and 4 a fixed string resource overwrites the label right after, so the titleId call does nothing useful there except risk a crash. I want to keep the current behaviour whenever titleId is valid, so I'll guard each call with titleId > 0 instead of reworking the branches. Removing the redundant calls is tempting, but a guard keeps the change small and safe.

setupStaffInfo only checks that adviserInfoUIHelper is non-null and then reads staffModel.getName(), getScore() and getPhone(). If the order has no staff assigned yet, staffModel is null and this throws. I'll add staffModel != null to the same condition so the panel is just left unfilled. Whatever fills staffModel may call setupStaffInfo again later, which is worth checking, but that path isn't affected by this guard.

In onClick, the status 3 path starts CommentActivity, and that path probably reads staffModel for the extras. When staffModel is null I'll show R.string.toast_choice_staff and break, the same way other screens probably prompt for a missing staff choice. For R.id.action, the code currently sends car_id 1 when carItemModel is null. That opens ShowCarInfoActivity for some unrelated car, which is a silent wrong result. Returning early is more honest than inventing an id. Once the early break is in place the ternary isn't needed, and I can pass carItemModel.getCar_id() directly.

A test should open the screen as a customer with each status and titleId 0 and confirm there is no crash. For statuses 2 through 4 the fixed label should still show. It should call setupStaffInfo with a null staffModel. It should tap commit on a status 3 order without staff and check that the toast appears and no activity starts. It should tap the action with a null carItemModel and check that nothing is launched. With valid data, every path should behave exactly as before.